When the application configuration is edited and the stream type value in Application.xml is updated, the update reports success even if writing the file fails. Callers believe the change was saved when it was not. A failed write should be reported as a failure. Separately, the watchdog's "connectionClosed" log entry should record the same client ID as the client actually being killed.

Right now `writeXmlFile` is a void static method. It catches `TransformerConfigurationException` and `TransformerException` and silently drops them. The method that updates the stream type node calls it, ignores the outcome, and falls through to `return true`. Its own comment admits this. I want `writeXmlFile` to return a boolean: false from either catch, true after a successful transform. The caller then returns false when the write fails. Other approaches are to rethrow, or to log and keep returning true. Rethrowing would force every caller to handle a checked exception. Logging alone would still hide the failure from the caller. A boolean fits because the caller already reports its other failure path as false. It also stays source-compatible for any caller that ignores the result, though other callers of `writeXmlFile` still need a look to decide whether they should check it. Only transformer exceptions become false; anything unchecked still propagates as before.

In the watchdog, the log entry passes `c.getClientId()` while the surrounding code works with `clientID` and calls `killClient(clientID)`. I will log `clientID` so the entry matches the client being removed and does not depend on `c`. A test should make the transform fail, for example by targeting an unwritable path. It should assert that both `writeXmlFile` and the updating method return false, and that a normal write still returns true.